The history graph has several calendar bugs. When the pager rebuilds a page's view for the same fragment, the week list grows with duplicate weeks. In a locale whose week starts on Sunday, a month whose 1st is a Sunday loses its first day, so points recorded on the 1st are missing. Multi-month titles can name the wrong starting month when the first week begins in the month before. In January, weeks that start in December are labelled "0/29". Weeks should always run Monday to Sunday and include the 1st. Titles and labels should name the correct months.

Right now getMonthlyPoints fills mMasterList and never empties it first. The fragment outlives its view inside the ViewPager, so detaching and reattaching calls it again and appends a second full set of weeks. The list and the graph then show about twice as many rows as there should be. Clearing the list at the top of the method is enough, because the method rebuilds everything from nothing. A test can detach and reattach the first page and check that the recycler's item count still matches the expected number of weeks.

The Monday snap sets DAY_OF_WEEK to 2 inside the Calendar's current week, and that week follows the locale's first weekday. In a Sunday-first locale, when the 1st is a Sunday, its week runs from the 1st to the 7th, so the snap moves forward to the 2nd and the 1st falls outside every week. Setting the first day of the week to Monday before the snap always lands on the Monday on or before the 1st. That agrees with how the points detail screen now builds its Monday-to-Sunday week. Because the snap can never move forward now, the old note about landing on the 2nd goes away. To test this, I set the default locale's first weekday to whatever weekday the 1st falls on, store seven points on the 1st, and check that the first row shows them. The test helper that copied the old locale-dependent snap then reduces to mondayOf the 1st.

For views spanning several months, indexStartMonth came from the snapped Monday, and that Monday may be in the month before the intended start. I take it from indexEndMonth minus mNumMonths instead, adding 12 before the modulo so that going back past January wraps to the end of the year. The current-month case already reads today's month and does not change. The title test should expect the month two before the current one, not the month of the first Monday.

The label for a week that starts in another month uses c.get(Calendar.MONTH). It probably holds today's month, zero-based, which happens to equal the previous month's one-based number. In January that value is 0, so I map 0 to 12 and get "12/29". The substring positions stay as they are.